The WAN checker can report its result more than once for a single test. This happens when the timeout fires and a pending result publish still runs, or when a real result arrives while another report is queued. Callers should get exactly one completion per test, so that their UI and flow do not advance twice.

Right now, when testTimeout fires, the checker cancels wanTest and unsubscribes the GATT listeners, then invokes callback. It leaves publishTestResult scheduled, and the callback reference stays set. The early-success path does the same: it cancels wanTest and testTimeout but not publishTestResult, then calls callback. So a queued publish, or a late result after the timeout, can probably reach the same callback a second time. I'll cancel publishTestResult in both places. Before invoking, I'll copy callback into a local, null the field, and call the local. That makes completion one-shot even if another path slips through. Clearing the field first also means that if the callback starts a new test and sets a fresh callback, I don't wipe it afterwards.

The sibling WanCheckerService needs the same treatment. Its PPPOE_SERVER_DETECTED branch needs it too. A test should show that a timeout followed by a late result, or by a pending publish, calls the callback only once.